ViewUtils and its sibling view helpers read styleable attribute arrays and indices from a `res.Styleable` holder instead of the app's generated resource class. The maxWidth attribute should resolve against the app's real `R.styleable` entries, so the helpers stay in step with the declared attrs and the rest of the app.

Today the max-width helper in ViewUtils calls obtainStyledAttributes with `Styleable.View`, reads the dimension from `Styleable.View_maxWidth` with a default of 0, recycles the array, and then applies the value through setMaxWidth. A 0 result means "unset", and setMaxWidth ignores it. The problem is the indirection. `res.Styleable` is a separate holder whose arrays and indices have to match the `<declare-styleable name="View">` definition by hand. If the two drift, the helper reads the wrong slot without any warning. Pointing directly at `nz.co.threenews.R.styleable.View` and `R.styleable.View_maxWidth` lets the build generate the array and the index together.

The control flow stays the same: read, recycle, then use the saved int. That ordering is fine because the value is copied out before recycle. AutoFitTextHelper gets the same switch, including `R.dimen.autoFit_defaultMinTextSize` in place of `res.Dimens`. Other users of `res.Styleable` or `res.Dimens` still need a look before the holder can go. A test should check that an inflated view with maxWidth set is capped, and that one without it is left unconstrained.